The theme base class no longer builds against the reorganised graphics, style, palette and widget libraries. Packages have moved, the render context type has a new name, and many style keys, factories and builder methods are now spelled differently, so it fails to compile and the light/dark variant built on it fails too. I want the theme ported to the current library names. Every colour, font, padding, weight and default style it produces must stay exactly as it is today, so screens look the same after the upgrade.

Right now the base theme derives all of its ThemeValues fields from the base colours that applyVariant() picks. It imports StyleRegistry from app.resources, RenderContext from graphics and Palette from colors. It builds its sources with StyleSource.builder().put(...). It fills backgrounds through Spacing.ofColor and FillStyles.solid, reads the thumb graphic with getGraphic, keys the slider parts through PartKeys and the ResizablePanel weights, and finally hands the table styles to TableView.installStyles wrapped in a LayerGroup. None of those names match the libraries anymore, so the class and its ThemeVariant subclass stop compiling.

The need is a rename-level port, not a redesign. I will keep the derivation order, the comments about which fields must already be assigned, and every numeric value, and only swap names. StyleRegistry comes from assets, GraphicsContext replaces RenderContext in the field and in both constructors, and Palette.white becomes Palette.WHITE. Builder put becomes with, state variants use select instead of withState, and visible.ON and rounded.ON become trueValue. Spacing.ofColor and empty become color and none, Insets.inset becomes padSymmetric, Graphic becomes Icon (loaded with styles.icon), LayerGroup becomes ImageSet, and installStyles becomes setDefaultStyles. The divider fill moves from FillStyles.solid(...).offset to Spacing.color(...).symmetric with the same density*5,0. BorderStyles.Stroke already takes a GraphicsContext, so the stroke calls only need the renamed field type. ThemeVariant needs the same import and constructor change, plus WHITE for its two white assignments.

I could take this chance to restructure, for example by sharing one helper for baseSource and menuSource, since they differ only in font and colour. But that would mix behaviour risk into a naming upgrade. The comments about textColor being passed by value also depend on the current ordering, so I am leaving the structure alone.

Some mappings are not one-to-one, and they need care. The old layer property in the StyleContext group gives way to StyleValues.Ints.ZERO.withValue(0). I need to confirm that key plays the same role, because the name alone is unclear. The slider parts now live on ResizablePanel. The thumb becomes ANCHOR, the thumb fill goes to END_LINE and the track fill to START_LINE. The start and end weights become MIN_GAP and HANDLE_SIZE, names whose meaning is also unclear to me. What must hold is that sliderActiveStyles is the exact swap of sliderThumbStyles: the fills trade places and the 1 and 3 weights trade places. The TextInput padding keys become LEFT_PADDING and TOP_PADDING, both still density*4.

The cell Padding is the subtle one. Today it is built as vertical, horizontal, vertical, horizontal. I am reordering the arguments to horizontal, vertical, horizontal, vertical. Probably the constructor's parameter order differs from what the old call assumed, but I still need to check its signature. The comment says cells get horizontal padding only. If I get the order wrong, the density*4 ends up on top and bottom instead, and nothing fails to compile. ImageSet.DEFAULT stays read but unused, as it was.

A test should build both the light and dark variants and pin down the resulting fields: the colours, titleStyles with its density*10 font and visible true, menu and pressed backgrounds, the input padding, thumbSize of density*24, and the 150 and 750 durations. It should also check that the slider thumb and active sets mirror each other, that the cell padding sits on the left and right only, and that TableView receives the border styles, row styles and two indicator icons.